The pin input components type their ripple configuration with an unclearly named import, `A` from the ripple package. That makes the keypad code hard to read and hard to line up with the ripple themes it receives. The keypad should take the ripple theme type directly, so those themes fit with no guesswork.

Right now PinKeypadContent imports androidx.compose.material.ripple.A and declares rippleConfiguration as A. The objects actually passed around, PinInputRipple, PinInputRippleAlt and ButtonRippleTheme, all implement RippleTheme. So the natural type for the parameter is RippleTheme itself. I could keep `A` and add an alias, but that only hides the unclear name behind another layer. Importing RippleTheme and using it as the parameter type states what the function expects.

This has to move together across the pin input package. PinKeypadRenderer and the content classes (PinButtonIcon, PinButtonContent, PinSecondaryButtonContent and PinFieldContent) carry the same field. The content classes also have unclear helper calls that I'm replacing with updateChangedFlags, and the ripple theme classes have composer group calls that I'm replacing with the named Composer and RippleTheme APIs. PinKeypad and the other button composables in the buttons package still need a look, to confirm their parameters accept RippleTheme. A test should build the keypad with PinInputRipple and with PinInputRippleAlt and check that the ripple and icon tint follow the theme's rippleColor and altRippleColor.